The command registration code in the command classes (stopmusic, transform, flip, flipback and the rest) is cluttered with redundant casts. The builder is cast to LiteralArgumentBuilder<CommandSourceStack>, and each arguments.getSource() call is cast to CommandSourceStack. This makes the handlers noisy and harder to read. The registration and the handlers should be plain and cast-free, and every command should behave exactly as it does now.

Right now each registerCommand passes event.getDispatcher().register a builder from Commands.m_82127_ that is explicitly cast to LiteralArgumentBuilder<CommandSourceStack>. Inside the executes lambda, every arguments.getSource() is wrapped in a CommandSourceStack cast before fetching the level (m_81372_), the position coordinates and the entity (m_81373_). The generic types probably flow through already, because the dispatcher handed over by RegisterCommandsEvent is typed on CommandSourceStack and Commands.m_82127_ returns a builder of that source type. If so, the lambda's context is typed too, and the casts add nothing. I still need to confirm that this compiles without the casts.

My plan is to drop the casts and call methods on arguments.getSource() directly. Once the casts are gone, the LiteralArgumentBuilder and CommandSourceStack imports become unused, so they go as well. The same treatment applies to every command class, including the flip and flipback ones that nest an EntityArgument "name" node, not just this file. Behaviour must not change. That includes the fake-player fallback when the source has no entity, and the fact that bare /flip and /flipback still fail to parse. A test should check that each command still registers and that running it from the console still reaches the procedure.